The generated view-binding classes for the task-center list items, and the sibling bindings for dialogs and room items, look up every child view through a helper called `a` that takes the id first and the parent view second. The name says nothing about what it does, and the argument order is the reverse of the usual lookup call. That makes these classes hard to read, review and compare with other binding code. All these lookups should use the standard, clearly named child-view lookup with the parent view first, and every binding should behave exactly as it does today.

Right now the bind method in this group-item binding does a chain of nested lookups. It sets `i` to the id it is about to resolve, calls `ViewBindings.a(id, view)`, casts the result to the expected widget type, and goes one level deeper only when the result is non-null. The root is not looked up. It is cast to `ConstraintLayout` and used as `clTaskListContent`. `vProgress` and `vProgressBg` stay plain `View` with no cast. Per the comments, when a lookup returns null, `i` still holds the id that failed, so the failure can report it.

Nothing is broken at runtime. The problem is readability and consistency. `a` is an unclear name, and its parameter order, id then parent, is the opposite of `ViewBindings.findChildViewById(view, id)`. Anyone reading these classes next to ordinary binding code has to stop and work out that the two calls mean the same thing. I want every lookup to read as what it is.

I could rename `a`, or put a wrapper around it with a clearer name. But a wrapper would be one more layer that reviewers have to check, and it would still keep two spellings of the same operation in the codebase. Calling `findChildViewById` directly with the parent view first matches what readers expect.

I change only the call expression. The cast on each line, the `i` assignments and their order, the null checks, the handling of the root, and the uncast `View` fields all stay exactly as they are. The swapped argument order is the one real risk. Because one argument is an `int` and the other a `View`, a call with the arguments the wrong way round will not compile, so the compiler should catch any mistake there. I still need to confirm that `findChildViewById` has the same meaning as `a`: it searches the given parent's children by id, and it returns null when nothing matches rather than throwing. If it differs, for example in how it treats a parent that is not a `ViewGroup`, the null-driven error path would change. I have not verified this yet.

The same edit is needed in the other bindings that use `a`. That includes the tiling and new-tiling item bindings, the hang-up dialog binding (which uses a labelled `missingId` block and `rootView` instead of nested ifs), and the room host-mode item binding. Probably others too, so I'll search the whole project for any remaining `ViewBindings.a(` call. After that I need to check whether `a` has any callers left, and decide whether it should stay.

For tests, I would inflate each affected layout and bind it. Every public field should be non-null and have the same type as before, and `clTaskListContent` should be the same object as the root. I would also inflate a variant with one child removed, say `tv_go`. Binding should then fail and the failure should name that id, which shows that `i` still tracks the lookup that came back null. One more case should put a plain `View` under `v_progress` and check that it still binds, since that field has no cast.